The round-trip check for MessageLimitReq in WwMessageLimitTest compares only some decoded fields by hand. A field it skips, or a mismatch in an unchecked part of a nested message, can pass unnoticed. The test should instead require that the decoded request equals the original exactly.

Right now the test builds a MessageLimitReq, serializes it with MessageNano.toByteArray, and parses it back. It then asserts a chosen set of fields: the condition count, the first condition's messageType and postfix bytes, action, convType, isForward, whether sendNetStatus and recieveNetStatus are null, and both device types. Anything outside that list is never checked, such as the second condition's contents or what is inside sendNetStatus beyond it not being null. So the test is both long and incomplete, and it has to be kept in step with the request setup by hand.

MessageNano.messageNanoEquals compares the whole message, nested parts included, so one assertTrue on it covers every field the request sets, including repeated and byte fields. The downside is that a failure no longer points to the field at fault, and I accept that for a round-trip check. The response part that follows stays as it is. Other tests are getting trimmed too, but that is separate from this one.